In SynSimpleTopicPresenter, the cached TaskInfoResultBean keeps the task id and desktop id from the first call. Later calls with a different task or desktop send stale values. Each call should carry its current task, desktop, student and user ids, so requests match what the user is working on.

Right now the presenter builds mTaskInfoResultBean only when it is null, from mTaskId, mDeskTopId and mSynStuId. On every later call it only updates the student id and user id through setStuId and setUserId. So if the presenter is reused after mTaskId or mDeskTopId change, the bean still holds the first task and desktop. The comment even says so, and the stale pair is the bug.

I could rebuild the bean on every call. That would also reset whatever else the bean holds, such as the int array given to the constructor and any state set on it later, and other code may depend on that. Keeping the single instance and also calling setTaskId and setDesktopId in the else branch is the narrower fix. I still need to confirm those setters exist on TaskInfoResultBean, and I'll rewrite the comment to match. A test should call the presenter twice with different task and desktop ids and check that the bean carries the second values.